In SplashActivity, the local variable that holds the splash hand-off delay is called mLength. The m prefix normally marks a member field, and "length" says nothing about what the value is for. It should get a name that says it is the delay before handing off, so readers don't misread it. Behaviour must stay the same.

Right now onCreate sets the background, calls AppInitializer.init(this), and then picks a local mLength. It is 200 when CrosswordHelper.firstLaunch is set and 2000 otherwise. That value is the delay passed to uiHandler.postDelayed, whose Runnable starts the next activity and calls finish(). The name suggests a field and a size, when it is really a local delay in milliseconds. I'm renaming it to handOffDelay, which matches the existing comments about the "hand-off timer" and cancelling the hand-off. Moving the values into constants is another option, but that would be more than a rename. Keeping the local, its declaration and its if/else assignment keeps the change small.

Only the declaration, the two assignments and the postDelayed argument use this local, so nothing outside the method changes. The ordering stays the same: init runs first, then the timer is posted. Both delay values stay as they are, so no new test is needed. An existing or simple test could still check that the first-launch delay is 200 ms and the normal delay is 2000 ms.